In LatestCaseFragment and its helper classes, the names used for the region filter are misleading. The selected city is stored in a field called `category`, and the region popup, label and data are all prefixed `lawArea`, while `lawArea` is also the separate case-type filter (lingyu). This makes the two filters easy to confuse. The names should say what each one holds, and behaviour should stay exactly as it is.

Right now the city click listener checks whether `lawAreaStore.getCities(position)` is empty. If it is, the listener dismisses `lawAreaPopup`, writes index 1 of the item into `owner.category` and index 2 into `lawAreaLabel`, and triggers a refresh. In every case it then updates the adapter selection and calls `setData` with the child list. The query task sends `category` as the "city" parameter, while `lawArea` is sent as "lingyu". So `category` actually holds a city, and everything prefixed `lawArea` on the region side is unrelated to the case-type field that is really named `lawArea`. The field comment even says 地区筛选(city).

I'm renaming consistently: `category` becomes `city`, `lawAreaLabel` becomes `areaLabel`, `lawAreaPopup` becomes `areaPopup`, and `lawAreaStore` becomes `regionData`. The real `lawArea` field and `categoryLabel`/`categoryPopup` stay as they are, because they belong to the case-type side. Since these fields are package-private, every place that uses them has to change together: the fragment's field declarations, view setup, setupPopups and onClick, both city click listeners, ResetReceiver, and CaseListPageTask. Otherwise the build breaks. Nothing changes in behaviour. A quick check should confirm that choosing a leaf city still sends the same "city" parameter, and that a reset clears it.